The search-chatting-records screen still reaches the IM helper through the old `ChatSdk` entry point and reads the signed-in user with `getCurrentUser()`. The rest of the app is moving to `WowChatSdk` and `getLocalUserInfo()`, so this screen is left on an access path the other screens no longer use. The screen should get its friend lookups, group lookups and current-user checks from the same SDK entry point as everything else. Titles, own-message detection, group nicknames and navigation into a chat should all behave exactly as they do today.

Today this activity imports `app.sdk.core.ChatSdk`. Every roster, group and current-user lookup goes through `ChatSdk.getInstance().getImHelper()`. The title bar uses `getRosterProvider().findFriend` when `messageType` is 4 and `getGroupsProvider().findGroupById` otherwise. The item click handler uses `findFriend` for type 4 and a `GroupCache` lookup for type 9. The list adapter decides whether a group message is the user's own by comparing `dto.getUidForBBSCome()` with `getCurrentUser().getUser_uid()`. It also falls back to `getCurrentUser().getNickname()` when no in-group nickname is set.

Other screens such as `GroupMemberActivity` and `SetCustomerInfoActivity` now go through `WowChatSdk.getInstance().getImHelper()`. They read the signed-in user with `getLocalUserInfo()`, not `getCurrentUser()`. `GroupMessageSender` has moved off `getClientManager()` onto the same helper. If this file stays on `ChatSdk` and `getCurrentUser()`, it keeps depending on an entry point and method name the rest of the app has dropped. It will probably stop compiling once the old entry point goes away. So I replace the import with `app.wowchat.WowChatSdk`. Every `ChatSdk.getInstance()` becomes `WowChatSdk.getInstance()`, and both `getCurrentUser()` calls become `getLocalUserInfo()`.

I considered caching the helper, or the local user, in a field on the activity or adapter. That would be tidier, but it would change when the user is read. Right now it is read on each bind, so after a re-login the current value is used. I keep the calls inline so each one keeps its timing. I also leave `getRosterProvider()`, `getGroupsProvider()`, `findFriend` and `findGroupById` as they are. The other files show `getRosterProvider()` and `getGroupsProvider()` existing on the new helper. `findFriend` and `findGroupById` are still worth checking against it, because `FriendInfoActivity` calls `getFriend` and `GroupMessageSender` calls `getGroupInfoByGid`.

On edge cases: `getLocalUserInfo()` may return null, for example after logout while the screen is open. The own-message branch calls `.getUser_uid()` on it without a check, and so did the old code. That null-dereference risk carries over unchanged; I am not adding a guard as part of this swap. The `.equals` call is made on `dto.getUidForBBSCome()`, so that value being null is also unguarded, same as before. For other group members, the remark-name-or-stored-name choice still ignores the roster nickname, as the comment there says. For type 4, a missing friend still gives an empty title in the bar and `dto.getName()` in the list.

I should search the project for any remaining `app.sdk.core.ChatSdk` imports and `getCurrentUser()` calls. Files I am not touching here may still use them, and they would break once the old entry point is removed. The `GroupApi` renames in `GroupMemberActivity` (`submitRemoveMembers` becoming `removeGroupMembers`, `submitCreateGroup` becoming `createGroup`) are separate, but they belong to the same migration. This activity calls none of them.

A test should open the screen for a type 4 chat, for a friend with and without a remark name, and for a non-friend. The title should be remark name, then nickname, then empty. For a group chat it should check that own messages show the in-group nickname when set and the local nickname otherwise. Messages from others should show the remark name only for friends, and the stored name otherwise. Tapping a result should still open the chat for type 4 and type 9.